Route-type values such as "type_delist_buy" and "type_delist_sell" are typed as raw string literals at each call site, while the receiving screens compare against their own copies. A typo silently breaks routing. These values should each be defined once and referenced by name wherever routes are opened.

Today the listing adapter's click handler calls AppRouter.routeToTradeDelistDetail. It passes "type_delist_buy" when model.isSell() is true and "type_delist_sell" otherwise, so the mode is the opposite side of the listing. The same pattern repeats elsewhere: address-list modes like "type_pick_up" and "type_order_submit", add/update modes, and "pickUpAddr". The detail screen probably checks the same literal. If sender and receiver ever diverge, nothing fails at compile time; the screen just falls into the wrong branch.

I'll have the adapter reference named constants on AppRouter, which already owns the route methods, instead of adding a separate constants class. Their values must stay exactly the current strings so the receiving side keeps working, and the receiving checks probably need switching to the same names. The isSell() branching stays as it is. A test should confirm a sell listing still opens with the buy mode and any other listing opens with the sell mode.